The vaccination services "view all advice" screen has fallen out of step with the shared app code. It still imports CacheKey from its old package and calls the old names for the native web intent builder, the advice-icon analytics call and the feedback page tracking. The sibling advice screens are being moved to the current names at the same time. This screen should follow them, so the project builds and behaves the same: tapping advice still opens the web page, the advice-icon event and the feedback page view are still recorded, and the advice grid lists the same items. The adapter should receive its own copy of the advice list rather than sharing it.

Today this activity imports CacheKey from the cache package. When an advice item opens externally, it builds the web intent with LaunchIntentManager.buildCommonNativeWebIntent, with the cart, favourite and home icons hidden. Once the grid is set up it fires the advice-icon analytics through an unclear single-letter helper, e.D. In onResume it calls trackPage("VaccinationServicesPage") on the feedback controller. The shared code has moved on. CacheKey now lives in app.cache. The intent helper is createCommonNativeWebIntent. The analytics helper is OmnitureTracker with named methods. The feedback controller exposes handlePageChange. The InspireMe and MenuTelreZa screens are being moved the same way, so this screen has to match or it stops compiling.

I am keeping each call a one-to-one rename with the same arguments. trackAdviceIcon(this) replaces e.D(this), which matches what the InspireMe screen uses at the same point after setting its adapter. handlePageChange keeps the same page name, and pageName on the builder stays "VaccinationServicesPage". I could wrap these calls in local helpers, but that would make this screen differ from its siblings. A straight rename keeps the two advice screens easy to compare.

The one behavioural change is handing AdviceAdapter a new ArrayList built from adviceFeatures instead of the list itself. The InspireMe screen does the same thing. It probably either matches a constructor that now expects an ArrayList, or keeps the adapter from seeing later changes to the activity's list. Either way the adapter gets a snapshot taken at setup time. The ArrayList copy constructor throws on null, so I still need to confirm adviceFeatures is always non-null by this point. The earlier loop that fills it suggests it is.

The two-column GridLayoutManager and GridSpacingItemDecoration setup stays as it is. The imports still need checking so that nothing else refers to the old cache package. A test should check four things. The adapter shows the same items in the same order as adviceFeatures. The web intent still carries the three visibility extras set to false. The advice-icon event fires once per setup. The feedback controller receives "VaccinationServicesPage" on resume.